The lottery result screen fills the ticket from the campaign's code detail through accessors that no longer match that model. Other model accessors across the app are being renamed at the same time. The screen should again read the ticket's title, description and text colour from the code detail's current fields. Otherwise it won't build, and winners won't see their ticket details correctly.

Right now LotteryActivity reads getValueColor, getValue and getDesc from mCampaignResult.getCodeDetail(). It colours txtLottreyTicketValue from the first, fills it from the second, and fills txtLottreyTicketDesc from the third, with each '#' turned into a line break. The code-detail model now exposes these as getTicketColor, getTitle and getDdesc. The name getDdesc is odd, but it is the accessor the model provides, so I use it as it is. This fits the wider rename under way: adapters move from getTitle to getName and from getThumbUrl to getAvatar, and dialogs from showDialog to show. I'm doing a straight swap of accessors with no local shims, so every caller agrees with the model.

The behaviour around these calls stays as it is. The colour is only applied when getTicketColor is not null. It still gets a '#' prefix before Color.parseColor, which accepts only 6 or 8 hex digits such as "FF6600" or "80FF6600" and throws IllegalArgumentException otherwise. The '#'-to-newline replacement on the description and the ticket code binding with its long-click listener are untouched. Other screens that read the code detail probably need the same renames, so I'll search for remaining callers. A test should pin down three things: a ticket colour like "FF6600" sets the value text colour, the title lands in the value view, and a description "A#B" shows on two lines.